In the pet and memo branches of EntityFlatMapFunction, the locals are called j2, j3 and j4. This makes the caching rule in getPetWithOwner hard to follow. That rule reuses the local pet when the same pet was refreshed less than 10 seconds ago. The same names hide what the memo lookup sends when a note has no memoId. Please give these locals names that say what they hold, so the logic reads correctly at a glance. Behaviour must stay exactly the same.

In the pet branch, j2 is read from petRepository.lastSyncTime and j3 is this.longArg. A new fetch is triggered when j3 differs from j2, or when at least 10000 ms have passed since lastFetchTime, or when petDetail.getPetId() is null. Otherwise the local pet is reused. On a fetch, lastSyncTime is set to j3 and lastFetchTime is stamped. So despite its name, lastSyncTime holds the id of the last pet that was synced, not a time, and longArg here is the requested pet id. In the memo branch, j4 is this.longArg. It goes into the "memoId" property of the request and is also passed to SaveResponseFunction.

I'm only renaming the locals: j2 becomes lastPetId, j3 becomes petId, and j4 becomes memoId. Renaming the field lastSyncTime would be more honest, but it lives on PetRepository and probably has other readers. That is a wider change I'd rather leave for a separate look. The new local name at least documents what the field really carries at this site. Within this function the new names don't clash with anything, since each sits in its own case branch. The one thing to avoid is confusing the local petId with the call petDetail.getPetId() in the same condition.

Nothing else needs to change. The comparison direction, the 10000 ms threshold, the null check, and the value written back to lastSyncTime all stay the same, as do the memo request and the SaveResponseFunction arguments. Existing tests should keep passing as they are. If one is added, it should cover two cases. First, a repeat request for the same id within 10 seconds skips fetchPetList. Second, a different id triggers a fetch and updates lastSyncTime.